ProductReviewsStats calls its null-parameter check and its list-equality check through Jh2.k and Jh2.f. Those names say nothing about what they do, and they don't match how the related model classes are being written. The class should use the standard Kotlin runtime intrinsics under their readable names, so readers can see that the constructor rejects a null ratingCounters and that equals compares the lists null-safely. Behaviour must stay exactly the same.

Right now the constructor passes ratingCounters to Jh2.k with the string "ratingCounters", and equals compares ratingCounters with Jh2.f. The rest of the equality is unchanged: rating goes through Float.compare, which keeps NaN equal to itself and 0.0 different from -0.0. ratingAmount, the two booleans and allProductReviewCounter are compared with ==. Going by the call sites, k is a not-null parameter check and f is a null-safe equals. I will point them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and add the import. The sibling classes such as CompanyStatistics, TagData and UiText move to the same calls. I considered renaming or wrapping Jh2 instead, but that would keep a private alias nobody else uses. Calling the real intrinsics makes the intent obvious and keeps every model consistent.

The one risk is a mismatch in semantics. checkNotNullParameter should throw on null just as the old check did, and areEqual should be a null-safe equals. I still need to confirm that Jh2 behaved exactly that way before I drop it, and whether anything else still refers to it. A test should construct the object with a null ratingCounters and expect an exception. It should check equality for equal lists, for different lists, and for rating NaN against NaN, and check that hashCode stays consistent with equals.